The engine cache keys engines by config id only, so two kinds of engine built from the same config collide. If I create an interstitial engine and then a rewarded engine from one config, the rewarded engine replaces the interstitial one in the cache. After that, looking up the interstitial engine by its id no longer returns it. The cache should keep one engine per kind for each config, so that every engine can still be found under its own kind. This matters because the same config is often used for several ad formats.

Right now the cache map is keyed by the config's hashCode alone. `obtain` looks up `engines[config.hashCode()] as? T`. When the cached engine is of another kind, the cast gives null, so a new engine is created and stored under `it.id`, which overwrites the engine that was there. So an interstitial engine and a rewarded engine made from one config cannot both live in the cache. The later one wins, and `get<InterstitialAdEngine>(id)` then returns null because the cast fails.

I want the key to hold the kind as well as the id. Both `obtain` and `get` are inline with a reified T, so I can key on `T::class.java to id`. Then `obtain` can just call `get<T>` for its lookup and store under the same pair. The kind is the type the caller asks for, not the runtime class. That is what I want, because lookups are always made through the typed getters. I am not going to key by `engine::class.java`, because a concrete subclass would then miss on lookup. The class doc comment should say the key is now kind plus id. Clearing the cache walks the values and destroys each engine by type, and that is not affected by the key change. I plan to fold the interstitial and fullscreen-native branches into a single `FullscreenAdEngine<*>` branch. That depends on both types extending it, which I still need to confirm, or one of them would stop being destroyed.

A test should build one config and create an interstitial engine and a rewarded engine from it. It should load and show both, then check with assertSame that `getInterstitialAdEngine(id)` and `getRewardedAdEngine(id)` each return their own engine under the shared id.